TestActivity still calls its null checks and uninitialized-property errors through an `intrinsics.ObjectsKt` helper, while the rest of the codebase is moving to the standard Kotlin runtime classes. Its calls should use the standard Kotlin runtime instead, with the same behaviour. When `apiService` or `binding` is missing, or no audio download is found, it should fail the same way as now. The point is consistency, and less dependence on an unclear local helper that other files are also dropping.

Today TestActivity imports `intrinsics.ObjectsKt` and uses it three times. Twice it calls `throwUninitializedPropertyAccessException`, once with "apiService" and once with "binding", each followed by `throw null`. Once it calls `checkNotNull` on the first audio download executor before building the GeckoPlayer. Other files are making the same move: DownloaderBarFragment and PrivacyPolicyActivity switch from ObjectsKt to `kotlin.jvm.internal.Intrinsics`, and the search coroutine replaces its short helper names with the Kotlin runtime and coroutine types. The need here is alignment, so this file stops depending on a helper whose purpose is unclear. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call its methods of the same names. `Intrinsics` offers `checkNotNull` and `throwUninitializedPropertyAccessException` directly, so nothing else in the method needs touching.

The control flow stays the same. The `throw null` after each throwing call remains, because the compiler still needs it to end those branches. The branch where `apiService2.response` is null still hands off to MissingMediaHandler. One edge case: `apiMediaExecutor` starts as null, and the null check now happens in `Intrinsics.checkNotNull`. If ObjectsKt is dropped everywhere, I'll probably need to search the project for remaining uses before deleting it. A quick test should confirm the activity still builds the player when a response with an audio download is present, and still throws when `apiService` is unset or the download list yields nothing.